The constructor of BoxSettingViewModelImpl, like many other injectable classes, is marked with an unclear custom annotation instead of the standard JSR-330 injection annotation. Dependency injection should recognise these constructors consistently through the standard annotation, so wiring is predictable and tooling understands it.

Right now BoxSettingViewModelImpl's constructor, which takes a loadVersionInfo and a BoxRepository, carries @codecNeedsReconfigureWorkaround, imported from package o. The name says nothing about injection. Sibling classes use a mix of similar markers, such as @ConnectionResult, @Injected, @Injectable and @InjectConstructor, so injection is probably expressed through several unrelated annotations. I want every injectable constructor marked with javax.inject.Inject so the DI framework and readers see one clear, standard signal.

In this file that means replacing the annotation on the constructor and swapping the o.codecNeedsReconfigureWorkaround import for javax.inject.Inject. The other o imports remain in place because the class still uses them. The constructor's parameters and body stay as they are. The same swap goes into BoxViewModelImpl, BoxOverviewViewModelImpl and the many small providers. Once nothing uses the old markers, whether they can be deleted still needs a look. A test should check that this view model can still be constructed through the injection graph with its arguments and repository.